The time-zone setting test stops at the warning shown before today's check-in. It only checks that the warning dialog appears. Nobody confirms that the user can go on past it, or that the app can find the phone's time zone from its location and actually change it. I want the test to follow the whole path: the user continues past the warning, the phone reports a location, the user confirms the time zone the app suggests from that location, and the new zone shows on screen and comes back from the check-in service. Without this, a break anywhere after the warning would go unnoticed.

Right now `changingTheTimeZoneBeforeTodaysCheckinWarnsFirst` signs up a fresh user by calling `AccountService.getInstance(app).signup` with a made-up address and password. It then registers the check-in services, opens `TimeZoneSettingActivity` on "Asia/Shanghai", taps the time-zone row and waits for the "bottomDialogFragment". Its last assertion is that the fragment is a `TimeZoneWarningDialog`. Nothing after that step is exercised. The "继续修改" button, the location lookup, the confirmation dialog and the saved time zone are all untested. A regression in any of them would still pass.

I want to extend this test rather than add a second one. The warning is the way into the locate-and-change path, so one test that goes all the way through reads better. I'll rename it to say it covers both the locating and the change. For the signup I'll use `CommunityUser.signUp("tz")` instead of the hand-built `AccountService` call, to match how the other tests make users. That also lets me drop the `AccountService` import.

The location side is the tricky part. `CommunityUser.locate` grants the app every `_LOCATION` permission its manifest requests and pushes a GPS fix through the shadow `LocationManager`. The app probably asks for a fresh fix only after it has registered a listener. A single fix sent before the second tap could therefore be missed. So I send one fix for Tokyo (35.68, 139.69) before tapping, then keep re-sending inside the `SentenceUser.await` loop until the latest `ShadowDialog` is a showing `AlertDialog`. This copies what a real phone does by reporting a fix every second, and it is what the start command's settle loop does too. The app would probably also have asked for the permission at runtime. Granting it up front stands in for the user allowing it in system settings. That is why the new helper reads the requested permissions from the manifest rather than listing them by hand.

Once the confirmation dialog is showing, I click `BUTTON_POSITIVE` on the v7 `AlertDialog`. I need to check that the app uses the support `AlertDialog` and not the framework one, or the instanceof check will never succeed. Then I wait until the screen's texts contain "Asia/Tokyo". The screen could update locally even if saving failed, so the test must not stop at the screen. It also asks `CheckinSdk` from the `ServiceRegistry` for `getCurrentTimeZone(app)` and checks that the returned `timezone` is "Asia/Tokyo".

The test should pin down four things: the warning lets the user continue, a location fix leads to a confirmation dialog, accepting it changes the shown zone, and the stub server keeps the change. This needs `AlertDialog`, `ShadowDialog`, `CheckinSdk`, `CommunityUser` and `SentenceUser` imported, along with the new `locate` helper.